Every caller of NeoForge.EVENT_BUS.post has to cast the result back to the event type it just posted, for example `(PlayerInteractEvent.EntityInteract)` in the healer game tests and `(ReadManualEvent)` in the manual item. That is noise, and if the wrong type is named it fails only at runtime. Callers should get back the event's own type without writing a cast.

Right now the code posts a freshly built event and immediately casts the return value to that same class, so it can read `isCanceled()` or `handled()` afterward. The existing comment says post() hands back the same event object, so the cast adds no information. It only exists because the return type is wider than the argument. Since the bus's post method now appears to return the same type it is given, each call site can drop the cast and assign the result directly. I could leave the casts in place, but they would be redundant, and they imply a narrowing that could fail. A typed local like `PlayerInteractEvent.EntityInteract sword`, or `var event`, is enough.

Other call sites with the same casting pattern probably exist elsewhere and need the same cleanup. I should check the full project for remaining `(SomeEvent) ... post(` casts. The behavior the tests pin down must stay unchanged. A sword-in-hand interaction is not canceled. A sneaking, empty-handed interaction is canceled, which blocks the trade screen. An unhandled manual still leaves its stack intact.